The edit-place screen misbehaves in several ways. A slow reverse geocode for an earlier location can land after a newer one and show the wrong address. If geocoding fails, the address stays on "getting address" forever. Saving a place whose address came from a location update can store that placeholder text, or the "unknown address" text, as the real address, and can lose the name the user typed. When the screen is started again after the place has loaded, it neither redraws the place nor resumes location updates. The place and circle loads can also leak or crash on error. All of this should be fixed.

Today `onStart` loads the place only when `place` is null, and it does so with a bare `subscribe(this::onPlaceLoaded)`. `onPlaceLoaded` then subscribes to `circleObservable.firstElement()` the same way. Neither subscription goes through `addDisposable`, and neither has an error consumer. So they outlive the presenter, and an error from the store or the circle stream has nowhere to go. I'll route both through `addDisposable` and give each an empty error handler. A failed load then simply leaves the screen unfilled rather than blowing up.

The restart case is the other half of `onStart`. When `place` is already set and `items` is not empty, the presenter has been stopped and started again. It should redraw what it had, and the geocoded place takes precedence over the loaded one if present. It should also subscribe again to `locationObservable`. I dispose any old `locationDisposable` first with `DisposableUtils.disposeQuietly`, so a second start never leaves two location subscriptions feeding `onLocationReceived`. Checking `items.isEmpty()` keeps this from firing when the place is set but nothing has been shown yet.

In `reverseGeocode` there are two kinds of request. When `updatePlace` is true, it fills in the loaded place. When it is false, it geocodes a location that just arrived. Each call creates a fresh `Subscriber`, and nothing stops an older location request. If it finishes after a newer one, `geocodedPlace` ends up with the stale address. I'll keep the `Subscription` of the most recent location request in a field, set in `onSubscribe` when `updatePlace` is false, and cancel it at the start of the next location request. Place requests are left alone, because only one of them happens and it must not be cancelled by a location update. I could have used a `switchMap` over the location stream instead. That would mean restructuring the hand-written `Subscriber`, which already holds its own `subscription` for `onGeocodeReceived`, so a field is the smaller step.

`onError` is currently empty, so a failed geocode leaves the "getting address" placeholder on screen indefinitely. On error, I'll replace the address with `R.string.unknown_address`. It goes into `place` or `geocodedPlace` depending on `updatePlace`, and is shown with `showPlace`. That keeps the two request kinds writing to the same fields they write to on success.

`savePlace` strips placeholder addresses, but only from `place`. After stripping, it overwrites `placeToSave` with `geocodedPlace` unchecked. That means "getting address" or now "unknown address" on a geocoded place gets persisted. I'll pick the geocoded or loaded place first and then apply the placeholder check to whichever was chosen. The doc comment says nothing about the edited name, and neither place object obviously carries the name the user typed. I'll pass the result through `mergeGeocode` before `launchAddPlace`. I still need to confirm that `mergeGeocode` does carry over the edited name and does not reintroduce an address, and I'll update the comment to match.

Tests should pin several things. Two overlapping location geocodes, where the first completes last, should leave the second address showing. A geocode error should show "unknown address" for both the place and the location paths. Saving with a geocoded placeholder address should send an empty address and the edited name. A stop/start cycle with a loaded place should redraw it and deliver location updates exactly once. An erroring place or circle source should not crash.